When a repair order has five or more image paths, the order details screen loads none of them even though the image row stays visible, so the user sees empty or stale thumbnails. It should show the first four images instead.

Right now the view splits bean.images on ";" and then uses separate checks on split.length for exactly 1, 2, 3 and 4. Each check loads the matching number of paths into mHouseIcon1 through mHouseIcon4. Any count above four matches none of those checks, so no image gets loaded, yet the row stays visible. The layout only has four slots, so the fix is to have the four-path branch accept four or more. It then loads split[0] through split[3] and ignores any extra paths.

I considered reworking this into a loop capped at four. Relaxing the last comparison to >= 4 gets the same result with less change, and it leaves the 1–3 cases alone. Those cases still leave any later slots showing whatever they held before, which I'm not fixing here. A trailing ";" still gets dropped by split. The comment above the checks needs updating to match. A test should check that five paths put the first four into the four icons, and that exactly four still works.